An Action's oneof field 7 is supposed to carry the condition for an event-triggered offer: a strict flag and a regular expression matched against the activity class name. Today Action treats that field as a settings message instead. The condition is therefore parsed with the wrong parser, merged with the wrong builder, and serialized under the wrong type, so offers keyed on activity conditions are misread or lost. Field 7 should be read, merged, sized and written as the activity-condition message, so that these conditions survive a round trip through Action.

Every place that touches oneof case 7 in Action assumes a Settings2 payload. When `payloadCase_ == 7`, `getSerializedSize` and `writeTo` cast `payload_` to Settings2. On tag 58, the parser reads with `Settings2.DEFAULT_INSTANCE.getParserForType()`, and if case 7 is already active it merges into a `Settings2Builder`. The wire field is right. The message type behind it is wrong, so a condition's strict flag and class pattern are decoded against the wrong schema. The fix is to retype all three paths to the activity-condition message, which tracks `strict` and `classPattern` with presence bits 1 and 2, and to parse with its `DEFAULT_INSTANCE` parser.

Reinterpreting Settings2 fields at the call sites is not worth considering. The oneof member should simply be the correct type. On the merge path I type the local builder as `i0.u_2`, the same builder type the other generated messages now use for their merge-on-repeat locals. That keeps Action consistent with them and avoids the generic `protolite.ProtoBuilder`. The value returned by `toBuilder()` is cast to `AltMetric`. That name is unclear, so I need to confirm it really is the builder the condition message returns. If it is not, any repeated field 7 fails with a ClassCastException.

Two helper references also have to follow the surrounding reorganization. The operation dispatch in `dynamicMethod` now reads from `OperationSwitchMap.$SwitchMap$protolite$Operation`. The oneof merge in the visitor branch reads `ProtoSwitchMaps.ordinalMap` instead of `payloadCaseMap`. I still need to check that `ordinalMap` has the same layout, because the visitor indexes it through `util.IntArrays.ordinal(...)`, with case 7 mapping to 2, case 2 to 1, and an unset case 0 to 3. If the layout differs, the merge silently takes the wrong branch. The field-2 and other field handling stays as it is.

Edge cases start with a repeated field 7. While case 7 is active, the new bytes merge into the existing condition through `buildPartial`. If the payload held a different case, the new message replaces it and `payloadCase_` becomes 7. A test should round-trip an Action carrying a condition with both strict and classPattern set, and check that `getSerializedSize` matches the bytes written. It should parse two field-7 occurrences with disjoint fields and confirm they merge. It should confirm that field 7 following a field-2 payload ends with `payloadCase_ == 7` and the condition payload. Finally, it should cover the visitor merge when the other Action is in case 7.